The profile-creation screen refers to the signed-in user through unclear names: a user type from an `x6` package, a field `f` on the auth object, and a method `g0()` for the key. Nobody can tell from these what is read. The screen should use the standard Firebase user type and plainly named accessors for the current user and its ID. Login and profile-path behaviour must stay exactly the same.

Today `user_Profile_New_Create` does two things with the user. It stores `auth.f` in `firebaseUser` once, when the activity object is built. In `onCreate` it checks `FirebaseAuth.getInstance().f == null`, and if so it starts `app_Login` and returns. Later it builds `profileRef` under "class_User" / "Profile DATA" with a child keyed by `firebaseUser.g0()`. The logic is fine. The problem is the names: `x6.FirebaseUser`, `f` and `g0` say nothing about what they return.

I'll import `com.google.firebase.auth.FirebaseUser`, read `currentUser` from the auth object in both the field and the login check, and key the path with `getUid()`. I'm not adding a helper that wraps the lookup. The other profile screens and the splash screen read the user in the same places, so they should get the same renames and stay consistent. This class must also agree with them on the types it shares.

The split between the field read at construction and the fresh read in the login check stays as it is. The early return still keeps the path code from dereferencing a null user. A test should pin down two cases. With no user signed in, the login screen opens and no profile reference is built. With a user signed in, the reference points at class_User/Profile DATA/<uid>.